The float window code is hard to read because several names don't match what things are or do. The field holding the shake detector is called `toolbarView`. The task that `hideFloatView()` posts is called `ShowMenuTask`, though it hides the menu; there is even a comment apologising for this. Window types are set with bare numbers (2037, 2003). The delete view's getter is spelled `getdeleteBgFloatWindow`. The shake detector has misspelled constants, and a layout width uses a bare -1. Please clean up these names and literals so the code says what it does. Runtime behaviour must not change.

Right now `FloatWindowManager` keeps its `ShakeDetector` in a field named `toolbarView`. It is created once and gets a new listener on every call, and that listener calls `show()` again. `destroy()` unregisters the sensor and nulls the field. `hideFloatView()` posts a `ShowMenuTask` to the handler, and that task hides `floatMenu` if it exists. The comment there starts with "Despite the task's name", which tells me the mismatch is already a known source of confusion. The content and delete layout params get their window type from the integer literals 2037 and 2003 in some SDK branches. Other branches use named `LayoutParams` constants, so the style is mixed in the same block.

None of this is a functional bug. The problem is readability, and the fix is to rename. I'll call the field `shakeDetector` and the runnable `HideMenuTask`, and trim the comment to drop the "despite" wording. I'll keep the note that the task runs after anything already queued, including a pending menu build, because that ordering still matters. For the literals, 2037 is `LayoutParams.TYPE_PRESENTATION` and 2003 is `LayoutParams.TYPE_SYSTEM_ALERT`, so naming them leaves the values unchanged. I also considered merging the two differently shaped SDK branches, content with `> 24` / `== 24` and delete with `> 25` / `> 23`. That would change which type some API levels get, so it doesn't belong in a rename-only pass. I'll keep the conditions exactly as they are, apart from shortening `android.os.Build` to `Build`, which refers to the same class.

Some renames reach beyond this file. `getdeleteBgFloatWindow` is public on `FloatWindowDeleteView`, so I rename it there to `getDeleteBgFloatWindow` and update `setDeleteBackground`. Other callers in the project probably exist and need a search, since any I miss will fail to compile rather than fail quietly. In `ShakeDetector`, `SPEED_SHRESHOLD` becomes `SPEED_THRESHOLD` and `UPTATE_INTERVAL_TIME` becomes `UPDATE_INTERVAL_TIME`. They are private, so only their uses in `onSensorChanged` change, and the values 5000 and 50 stay. In `FloatContentView`, the grid width's bare -1 becomes `LayoutParams.MATCH_PARENT`, and I drop the redundant parentheses around `cardBeans.size()`.

The edge cases are about keeping behaviour identical. `HideMenuTask` must still be posted with `handler.post`, not run inline, though a build queued with `postBuildMenu()` is delayed 100 ms and can still run after it. The null check on `floatMenu` inside the task stays. The lazy `if (shakeDetector == null)` creation and the null-and-unregister in `destroy()` keep the same structure, so calling `destroy()` twice is still harmless.

Since this is a pure rename, tests should pin behaviour, not names. Calling `hideFloatView()` after a menu build is pending should end as before, since the delayed build can still run after the hide. `destroy()` should unregister the sensor once and leave a later `show()` able to create a new detector. The window types chosen for each SDK branch should equal 2037, 2003, and the existing named constants, exactly as before. A compile of the whole project will catch any caller of the old getter name I overlooked.